The custom autowired parsers and the route-parameter injectors import TheRouter types under import aliases such as AutowiredInjector, AutowiredParam and TheRouterConfig. This makes the code harder to read and search, and harder to match against TheRouter's own docs. They should use the library's real names, AutowiredParser, AutowiredItem and TheRouter, with no change in behaviour.

ClassResolver currently implements AutowiredParser through the alias AutowiredInjector, and its parse override takes AutowiredItem through the alias AutowiredParam. The same aliasing shows up in ExtraResolver and in the per-activity injector objects, where TheRouter is also renamed to TheRouterConfig or RouterConfig. None of this changes what runs. It only hides which library types are involved, and the files that alias TheRouter do not agree on one alias. I'll drop the `as` clauses and use the plain names. I won't settle on one shared alias, because the real names are what the library documents and what a search will find.

The change is mechanical, but every use site has to move with the imports. That means the supertype, the override signature, the List or MutableList element types, the AutowiredItem constructor calls, and the parserList and isDebug references. Any file I miss won't compile, and that is the real check. The rest of ClassResolver, starting with the early return when item?.id != 0, stays as it is. A test should confirm that a parser still returns null for a nonzero id, and that injection results come out the same as before.